The screen for searching more chat records still runs its conversation search through a method whose name ends in a stray "2". That suffix implies a second variant, which makes the class harder to follow. The method should get a plain name, and search behaviour must stay exactly the same.

Today the text-change handler stores the typed text in filterString and then calls searchConversations2. That method copies the filter into searchFilter and calls RongIMClient's searchConversations. The search covers private and group conversations only, and, per its comment, only three message type names. The "2" suffix probably dates from when another version existed. It tells a reader nothing, and it makes them wonder whether some other search method should be used instead.

I want to rename it to searchConversations and update the single call site in the handler. The method is private, so only this class can reference it. I still need to confirm that the class has no other no-argument searchConversations left over, because the compiler would reject a duplicate signature. If one exists and is unused, it should go first. Nothing about the query changes: the same conversation types and the same filterString. A test should therefore confirm that typing still triggers the search with the current text and that results match what they were before.